JSON models across the app tag their snake_case keys with several different annotations, `json.JsonField`, `ee.JsonField`, `ee.b_2` and `app.annotation.JsonField`, and these names are unclear. Fields such as `interval_days` on `AnnouncementFrequency` should map consistently through Gson's standard annotation, so that server payloads keep deserializing with one recognizable convention.

`AnnouncementFrequency` currently marks `intervalDays`, `maxImpressions` and `stopAfterClick` with `@field:JsonField` from `json.JsonField`, an annotation whose origin is unclear. Sibling announcement classes use the same import. Other packages use `ee.JsonField`, `ee.b_2` or `app.annotation.JsonField` to do the same job. If the serializer in use does not honour a given annotation, the snake_case keys silently fall back to the Kotlin property names, and the defaults take over (for example `DEFAULT_INTERVAL_DAYS`, 0 and true here). I'm replacing each of them with Gson's `SerializedName` and keeping the `@field:` use-site target, so the annotation still lands on the backing field where Gson reads it.

A shim that keeps the old names would only preserve the confusion. The same swap has to happen in every model that uses these annotations, including Java classes like `GrammarRateResult` and comment text that mentions `@JsonField`. Afterwards I still need to check that nothing imports the old annotations. A test should parse a payload containing `interval_days`, `max_impressions` and `stop_after_click` and assert the values, and also confirm that the defaults apply when those keys are absent.